The word-detail list adapter relies on helpers with unclear names. Regex replacement goes through a method called `c`, plain string replacement goes through `StringsKt.t` with trailing arguments whose meaning is not evident, and both come from an unclear `i.d0` package. The audio-source call on the audio helper also has a name that hides what it actually does. Anyone maintaining the relative-word and voice rows has to guess at behaviour. I want these to read as the standard Kotlin text functions and a descriptively named helper, with rendering and playback unchanged.

Today, when `DetailAdapter` binds a `RelativeViewHolder`, it strips a leading `[` with the pattern `^\[` and a trailing `]` with `]$`, both through `Regex.c`. It then widens every `>` in the info to `> ` through `StringsKt.t(info, ">", "> ", false, 4, null)` before `SpanStyler` styles the angle brackets. The voice row cleans the info with `TextCleaner.cleanText(..., true)` and passes it to `audioHelper.buildAudioSource` to build the `AudioBean`. None of this is wrong in effect. The problem is that the names say nothing, so every reader has to reverse-engineer what `c`, `t` and the trailing `4, null` mean.

I'll import `kotlin.text.Regex` and `kotlin.text.StringsKt` in place of the `i.d0` ones. I'll call `Regex.replace(input, "")` and `StringsKt.replace(info, ">", "> ", false)`, keeping ignoreCase explicitly false so matching stays literal and case-sensitive as before. I'm keeping the two anchored regexes rather than collapsing them into a single trim, so that a title with only one bracket still loses just that bracket. On the audio side, the cleaned string goes to `audioHelper.stripBrackets`, which names the work being done. I still need to check that the helper exposes that method with the same contract. The same `i.d0` to `kotlin.text` swap is happening in sibling code such as `BilingualItemDelegate`'s `endsWith` checks, so any other callers of the old names need a look too.

Tests should pin down the following:
- A title `[foo]` displays as `foo`, and `[foo` or `foo]` drop only the matching bracket.
- Info `a>b>c` becomes `a> b> c` before styling.
- An empty styled info still hides the line.
- The voice row's `AudioBean` receives the same cleaned, bracket-stripped text as before.